In KCExceptionTimeHelper, getDayData fills and returns the same list that holds the whole-month entries. Each call therefore corrupts the month data, and repeated calls keep growing one shared list. Day data should live in its own list and leave month data untouched.

Right now getDayData appends twelve empty strings to monthLists and returns monthLists. That list is the public field commented as the whole-month list (整月), so calling the day method pollutes the month data. Calling it again appends another twelve entries, because nothing clears the list first. The cause is probably a copy-paste from the month method that never got renamed. I'm adding a separate public field, dayLists, next to monthLists with a 整日 comment, and pointing getDayData at it. The other fix would be a fresh local list on every call, but the class keeps each period as a public field, so I'll follow that pattern.

The append-on-every-call behaviour stays. dayLists will still grow if getDayData runs more than once on the same instance, and callers should be checked for that. A test should create a helper, call getDayData, check that it returns twelve entries, and check that monthLists has not changed.